The task detail info screen builds its list divider with the builder methods `d`, `K` and `M`. Those names are unclear and inconsistent with the readable method names used elsewhere, such as `subscribe` on view click streams. The divider call should use the builder's readable API and still give the same colour, thickness and build result, so the screen stays easy to maintain.

In `initViews`, `TaskDetailInfoFragment` attaches a `HorizontalDividerItemDecoration` to the task recycler view. It sets the colour to `common_color_eeeeee` and the size to `common_dp_10`, but it does both through methods named `d`, `K` and `M`. It is unclear what those names mean. Nearby code is moving to descriptive names, such as `subscribe` on `clicks` and getter-style accessors on the Dagger components. I will switch this call to `colorResId`, `sizeResId` and `build`, which keeps the same arguments.

Arguments and order stay the same, so the divider should look identical. I still need to confirm that the decoration library in use exposes exactly those method names. Other call sites that use single-letter builder methods probably need the same treatment. The real check is that the module compiles against the library. A quick visual check that the grey 10dp divider still separates rows would confirm nothing changed at runtime.